The requests screen draws its cards with a private helper that hand-builds the approve and reject buttons for approvers and reuses one content block for both lists. The app already has row components for reviewing employee requests and for showing a user's own request. The screen should use those so the "Por revisar" and "Mis solicitudes" sections look and behave like request rows elsewhere. Approvers should still see pending requests with working approve and reject actions. Everyone should still see their own requests and the "No hay solicitudes" message when they have none.

Today `requestsBody` fills a `LazyColumn` with two sections. When `state.canApprove` is true and `pendingRequests` is not empty, it shows a "Por revisar" header and one `requestCard` per pending request, keyed by "p" plus the id. Then it always shows a "Mis solicitudes" header, adds "No hay solicitudes" when `holidays` is empty and nothing is loading, and shows one `requestCard` per holiday, keyed by "o" plus the id. `requestCard` wraps `RequestItemContent` in a `Card`. In review mode, for requests whose status is "pending", it adds a `Row` with "Aprobar" and "Rechazar" buttons. Those buttons call `viewModel.submitRequest` and are disabled while `processingId` matches the request.

That helper repeats work the existing components probably already do. `EmployeeRequestItem` takes the pending list, the state holder and the view model, and renders the review rows with their approve and reject buttons. `ContentLambda` renders the column content for one of the user's own requests. Keeping a second hand-built copy of the buttons means the busy handling and the status check can drift from the shared component. So I'll delete `requestCard` and plug the existing components in directly.

For the pending section, `EmployeeRequestItem` works by index over the whole list. I'll use the `items(count, itemContent)` overload with `pending.size` and adapt it through `ComposerAdapter` to a `LazyItemScope.(Int) -> Unit`. That needs the `LazyItemScope` import and an unchecked cast of `uiState` to `StateHolder<Any?>`. I'll move the `@Suppress("UNCHECKED_CAST")` up to the function, since both sections now cast. I could wrap each pending request in a card myself and keep keys. But then the buttons would be rebuilt locally again, which is the duplication I'm removing.

For own requests, I'll keep the `Card` and call `ContentLambda(request, 0.toByte())` as a `ColumnScope` lambda. What the byte argument selects is unclear, so I'll check that 0 gives the plain, non-review presentation. Both sections lose their stable keys. After an approval removes a pending item, rows may shift and lose local state, which seems acceptable for plain rows. I also need to confirm that `EmployeeRequestItem` still limits the buttons to requests with status "pending" and still honours `processingId`. The old code did both, and I can't assume the shared component matches. Dropping the `EmployeeRequest` import follows from removing the helper.

A test should check four things. An approver with pending requests sees "Por revisar" and one row per pending item. A non-approver, or an approver with an empty pending list, sees no review section. "Mis solicitudes" always appears, and "No hay solicitudes" appears only when `holidays` is empty and not loading. Pressing approve or reject on a review row calls `submitRequest` with the right id and "approved" or "rejected", and that row's buttons are disabled while its id is the `processingId`.